The `invoke` method of `NorroVikLambda` is hard to read because of its local variable names. Its parameters are called `composer` and `changed`, yet they are raw `Object` arguments. The casted composer locals are `composer1` and `composer2`, and the unpacked flags value is a bare `intValue`. Anyone tracing the recomposition logic has to keep working out which "composer" is which and what the integer means. I want the names to say what each value is, with no change in behaviour, so that future edits to these three composable branches are less error-prone.

Right now `invoke(Object composer, Object changed)` casts its first argument into a local `composer1` of type `Composer`, and then again into `composer2` of type `ComposerImpl`. It unboxes the second argument into `intValue`. Each of the three branches uses these values: case 0 shows a content dialog, case 1 wraps content in a `Surface`, and the default branch collects UI state and remembers four `ActionDispatcher` callbacks. Every use goes through `composer2`: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, and passing the composer down to `rememberComposableLambda`, `collectAsState` and the content function. The numbering carries no meaning, and the parameter called `composer` is not the composer object actually used. That mismatch is what trips readers up.

My plan is a pure rename. The incoming parameters become `composerArg` and `changedArg`, marking them as the untyped inputs. The `Composer` local takes the plain name `composer`, and the `ComposerImpl` local becomes `composerImpl`, which says exactly what it holds. `intValue` becomes `changedFlags`, because it is the bitmask that `shouldExecute` checks with `(changedFlags & 0x3) != 0x2` and `0x1 & changedFlags`. I could collapse the two composer locals into one, or inline the casts. But keeping one local per cast matches how the three branches are already laid out, and it keeps this change strictly about names. Any restructuring can follow separately.

Because the locals are declared once above the `switch` and assigned in every branch, each branch needs the same rename. I have to update every reference in all three cases, including those inside the remembered-callback blocks and in the final `LorraRioShipmentConfirmationContent` call. A missed `composer2` would fail to compile, so the compiler catches gaps. The real risk is rebinding a name to the wrong value. Once `composer` no longer names the parameter, a stray reference could pick up the `Composer` local where the raw argument was meant, or the reverse. Both are still assignment-compatible in places. The casts on `composerArg` and the assignment `composerImpl = (ComposerImpl) composer` need checking carefully.

Nothing numeric moves. The lambda keys 351895301 and 1782559041, the masks 54, 384, 3, 1572864, 63 and 196608, and the dispatcher ids 25 through 28 all stay exactly as written. The comments next to them stay as well, since they describe values, not variable names. The `stable` reads, the `viewModel` lazy delegate lookups and the `empty` sentinel comparison are also untouched. Since the change is confined to local identifiers inside this one method, no callers or other files are affected. Parameter names of an override are not part of the `Function2` contract.

One edge case is worth a glance. The unused `final int stable` local is declared inside each case block. Renaming around it does not clash with anything, and the new names do not shadow fields on the class or the activity. I should still confirm that nothing named `composer` or `composerImpl` exists at class scope.

For testing, behaviour must be identical. A test that composes the activity content should confirm three things. The dialog and surface still render. The four callbacks still route to `onClose`, `onRefreshAndFinish`, `onConfirmReturnParcelClicked` and `resetSendConfirmationButtonStateError`. Recomposition with unchanged inputs still skips through `skipToGroupEnd`. If such tests already exist, they should pass without modification, and that is the strongest evidence the rename is faithful.